The Hibernate proxy class for ComponentConfigEntity does not compile. Every proxied method, including toString, equals, hashCode, clone, the getters and setters, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That call can throw a checked exception that these method signatures do not allow. The class needs to build, and each method must keep behaving as before. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped and not swallowed. Return values and the fallback defaults must stay as they are.

Each method in this proxy forwards to InterceptorDispatcher.intercept. It passes this, the matching Method handle, an argument array, a fallback value and the current $$_hibernate_interceptor, then casts the result where there is one. The fallback is null everywhere except equals, which passes false, and hashCode, which passes 0, so that unboxing never meets null. The forwarding logic is fine. The problem is that intercept is probably declared to throw Throwable, or at least a checked exception. None of these methods declares anything like that, so the compiler rejects every call site.

I can't fix this by adding a throws clause. toString, equals, hashCode and clone override Object, and an override may not widen its checked exceptions. clone may only throw CloneNotSupportedException. The remaining methods override ComponentConfigEntity's accessors or implement HibernateProxy's contract, and those signatures are fixed as well. The handling has to sit inside each method body.

I could catch the exception and wrap it in a RuntimeException, but that changes what callers see. Code that catches a specific exception coming out of the interceptor would no longer match, and stack traces would gain an extra layer. Instead I wrap each intercept call in try { ... } catch (Throwable e) { throw rethrow(e); }. Here rethrow is a generic helper that uses an unchecked cast to throw its argument unchanged, while its declared return type of RuntimeException lets me write it as a throw statement. That throw form matters in the non-void methods: the compiler then sees that every path either returns or throws, so I need no dummy return after the catch. Runtime exceptions and Errors come out as the identical object, and checked ones propagate without wrapping. The class has to contain this helper. In this file the call is spelled rethrow, while other proxies in the same pass use rethrow$, and the Quarkus startup task defines its own. I need to confirm this class has a private static generic version and add it if it doesn't.

Inside the try blocks nothing else changes. The casts, the argument arrays, the Method handles, the false and 0 fallbacks in equals and hashCode, and the read of this.$$_hibernate_interceptor at call time all stay exactly as they are. clone keeps its CloneNotSupportedException clause, and a real CloneNotSupportedException still reaches the caller as itself. One edge case is a ClassCastException from the result cast. It happens inside the try, so it is caught and rethrown as the same instance, which leaves behaviour unchanged.

The same pattern is going into other generated proxies in this pass, including ClientAttributeEntity and FederatedIdentityEntity, and into the VertxHttpProcessor startup task. A related proxy also needs its nested-class imports written with dots instead of $. While I'm here I should check this file's imports for ProxyConfiguration's nested types too, because the calls already use the dotted ProxyConfiguration.InterceptorDispatcher form.

A test should first confirm the class compiles. Then it should install an interceptor that throws a checked exception and assert that a getter, a setter, toString and equals each surface that same instance. It should repeat this with a RuntimeException to check identity is kept, and run normal calls to show the return values and the equals and hashCode fallbacks are unchanged.